Two problems on the project message edit screen. First, reopening the time picker always highlights 30 minutes, even after the user has already picked a different time, which is confusing. Second, if building the edit request fails (for example, a coordinate that isn't a valid number), an empty update is still submitted. Instead, the user should see a failure message and nothing should be sent.

When the time popup opens, `setSelect` is always called with `getLocalQueryTime(1800)`, so the highlight lands on the 1800-second entry (index 29) and ignores `timeIndex`. The user's earlier pick is remembered in `timeIndex`, but the popup never shows it. I'll pass `timeIndex` when it isn't -1 and keep the 1800-second entry as the fallback. That assumes -1 means "nothing chosen yet", which is probably how `timeIndex` starts out and how it is reset; I should check that before relying on it.

In `editProjectMessage`, any exception from `createEditData` is caught and `editData` is replaced with an empty `HashMap`. Because the map is then non-null, the request is sent anyway. One option would be to set `editData` to null so the existing null check returns early. But null currently means validation failed and a toast was already shown, so this path would end silently. Instead I'll show `update_project_failed_tips` as a long toast and return right away. I'll also update the comment. Tests should check that a malformed coordinate sends no request and shows the toast, and that the popup reopens on the previously chosen index.